The `render` method in `SupportFragment` names its parameter `supportViewState`, but the null check reports the parameter as "state". A failure message therefore points at a name that doesn't exist in the signature, and the method reads differently from its own diagnostics. The parameter name should match "state" so the code and its messages agree, with no change in behaviour.

Right now `render(SupportViewState supportViewState)` passes that parameter to `Intrinsics.checkNotNullParameter` with the label "state". It then uses the same parameter for the spinner via `isLoading()`, the epoxy data via `toComponents`, the visibility check via `getShowContactInfo()`, and the call-us button model via `getContactInfo()`. The label and the real name disagree. The simplest fix is to rename the parameter to `state`. The other option, changing the string to "supportViewState", would make the message longer and break from the short name the message already uses. That name probably also matches how the base class or the overriding contract refers to it, though I still need to check that.

This is a pure rename. Every use inside the method has to move to `state`. The control flow stays the same: the `componentsCreator` null branches, the early `return`, and the `throwUninitializedPropertyAccessException("componentsCreator")` path all keep their current form. Java doesn't bind parameter names at call sites, so callers need no change. There is nothing new to test. The existing render behaviour for loading, contact info shown or hidden, and an uninitialized `componentsCreator` should keep passing. A test could check that a null state raises an error naming "state".